The row-loading methods across the BPM row classes name their ResultSet parameter `paramResultSet`, a generic, noisy name that reads poorly. That includes RAttachment's `loadNomalColumnData` and the abstract `loadData` in BPMRow. A clear, consistent parameter name is wanted everywhere, with no change in behaviour.

Today RAttachment's `loadNomalColumnData(ResultSet paramResultSet)` reads `AttachmentKey`, `OID`, `AttachmentInfo` and `AttachmentPara` from the result set into its fields. The parameter name adds nothing. It only repeats the type with a prefix, and the same pattern shows up in RFocusedInstance, RFocusInstance, RDirectTransition, RAuditRetLog, REventLog and the abstract `loadData` in BPMRow. I'm renaming it to `resultSet` in each of those so the codebase reads uniformly.

This is a pure rename of a local parameter. The column names, getter calls, field assignments and method signatures' types stay exactly as they are, so overriding and callers are unaffected. The odd spelling `loadNomalColumnData` stays. Fixing it would ripple into RollBackRow and every override, which is a separate change. No new test is needed beyond confirming it compiles and that existing loading tests still populate the same fields.